The ask wizard's photo step, QnaWizardImagePickerActivity, is never given its dependencies by the app's singleton component. The other wizard steps, such as the post-progress and subject screens, are wired up. This one is not, so its post-question analytics and the base activity's services stay unset. The step cannot be opened reliably in the app or in a test. Opening it should show the camera's image picker, and the cropped photo should go back to the editor as the result. The whole wizard then works end to end and can be covered by tests like the other steps.

The singleton component builds the old QnA activities through a pair of methods per activity. A private `injectXxx2` method sets the fields. A public `inject(Xxx)` override fulfils the `StudyAppInjector` interface. `SelectSubjectActivity` follows this pattern, for example: `injectSelectSubjectActivity2` sets the base-activity fields (`appBuildConfig`, `authStateNotifier`, `authAnalytics` and the rest) and calls the `BaseActivityMembersInjector` helpers. `QnaWizardImagePickerActivity` declares `@Inject lateinit var postQuestionAnalytics`, but nothing in the component fills it or its inherited fields. Any use of those fields therefore fails at runtime.

I am keeping the activity on the same manual `StudyAppInjector` route its siblings use, not moving it to a different injection style. The neighbouring wizard activities all go through `inject(...)`, and the component already exposes every provider I need. I'll add `void inject(QnaWizardImagePickerActivity)` to the injector interface. In the component I'll add a matching override that delegates to a new members-injection method. That method does what the subject step's does: it sets the base fields with the same provider casts and runs the five `BaseActivityMembersInjector` calls. It also sets `postQuestionAnalytics` from `postQuestionAnalyticsProvider.get()`, with no cast, the same way `postQuestionPresenter()` uses that provider. The private method returns the instance and carries `@CanIgnoreReturnValue`, consistent with the others.

Beyond the wiring, the activity itself needs attention. It moves from the old picker host interface to `ImagePickerCallbacks` in `com.pelnenix.camera.imagepicker`, which requires implementing the new callbacks. When permission is denied it should simply finish, so the caller gets no result. The back-press delegation now goes through the fragment's `onBackPressed()`. `PostQuestionAnalytics` gains a `trackError()` for picker failures. I should also check that the activity calls the injector before anything reads the injected fields. That probably means early in `onCreate`, but it still needs a look.

The test should open the step with `getQnaWizardImagePickerActivityIntent(app, "qna", "post question - add photo")` as a signed-in user. It should check that an `ImagePickerFragment` is shown, and that a cropped URI handed to `onImagePickerImageReady` comes back as the activity's result. Because the test server is shared across the run, the existing wizard tests need distinct asker emails. They also need an `@After` step that removes the added Physics subject and the `similar-` questions, so the new test doesn't collide with state left behind by the others.